The language-switch test presets Chinese through a preference call instead of selecting it in the app. It also never checks that the restarted main screen shows translated text. It should pick Simplified Chinese through the settings dialog, then Traditional, and confirm the visible labels change each time.

Right now otherLanguageRestartsMainInIt calls PreferenceUtils.setLanguage(LanguageUtil.ZH) before opening SettingAct, which skips the real UI path for the first switch. After switching to Traditional it checks only the configuration locale (Locale.TAIWAN) and LanguageUtil.getSystemLanguage() returning "zh_TW". A locale can be set while the main screen's views still show stale strings after the restart, and this test would not catch that.

I'll drop the preference shortcut. Instead the test taps language_item and clicks simple_chinese_row in the latest dialog. It then takes the next MainActivity and asserts that its decor view texts contain "关注". Next it reopens settings on ProfileTab("m3") and continues with the existing Traditional Chinese flow, which still checks that yes_cn is visible. At the end I'll add an assertion that the new main screen shows "追蹤". This way the test pins down that each switch restarts MainActivity with the rendered strings in that language, not only the locale value.